The home menu adapter does not build or behave as a normal RecyclerView list adapter. It extends a base class named `x`, and its diff callback extends `s_2.e_2`. Its methods are named `a`, `b`, `k` and `j`, and the view-holder factory takes a `RecyclerView` instead of a `ViewGroup`. Because of this, the list framework never calls these methods, and anyone reading the code cannot tell what each one does. The adapter should be a standard list adapter with a standard item diff callback. RecyclerView should create and bind each home menu row, showing its name and icon, and updates should be diffed by item identity and content.

At present `HomeMenuAdapter` passes a `MenuDiffCallback` to its base class `x`. That callback has two boolean methods, `a` and `b`, which cast both arguments to `HomeMenu` and compare them. The adapter builds its holder in `k(RecyclerView, int)` by inflating the row from the parent's context. It binds in `j(ViewHolder, int)` by casting to `MenuViewHolder` and reading `getItem(position)`. None of these names match the RecyclerView API, so the adapter and its callback cannot override anything real. Neither the creation method nor the diff methods would ever be invoked by the library.

The fix is to point the class at the real API: `ListAdapter` as the base, `DiffUtil.ItemCallback` for the callback, and the actual method names. I'm mapping `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, as the sibling adapters being migrated alongside this one do. I'm keeping the bodies as they are, including the null-parameter checks. The class Javadoc still talks about `a` and `b`, and it assigns identity to `b`, which doesn't match that mapping. It needs a look so it doesn't contradict the new names. I'm keeping the raw types and `Object` parameters rather than introducing generics, so the casts inside stay valid and the change stays narrow.

The creation method's parameter has to become `ViewGroup`, because that is what `onCreateViewHolder` declares. Leaving it as `RecyclerView` would create an overload rather than an override, and `@Override` would reject it. The body only null-checks `parent`, uses `parent.getContext()` and passes `parent` to the inflater, so widening the type costs nothing. That means importing `android.view.ViewGroup` and swapping the two obscure imports for `DiffUtil` and `ListAdapter`. The bind path keeps its existing null handling. When `getItem` yields null, the holder's views keep what they showed before, so recycled rows can show stale content. I'm not changing that behaviour here.

A test should submit a list of `HomeMenu` items and check two things. First, each row inflates `item_home_menu` and shows the right name and icon. Second, submitting a list with one item's content changed but the same id produces a change rather than a remove-and-insert. That pins down that the callbacks are actually wired into diffing, with identity from the id and redraws from content.